The live room's message handling still goes through helpers that the rest of the app is moving away from. It uses the old prefs controller for the flag check, the old ui3 utility object for bottom margins, the hint dialog's old title setter, and an explicit getter for the comment pop view's emoji list. The profile dialog and the topic follow screens are being moved to the consolidated helpers, so this file should use the same entry points. Behaviour must stay the same: the same pin-comment dialog, the same margin changes, and the same emoji list handling.

Today the message manager calls `AppPrefsController.checkFlagAlt()` at the start of most of its handlers: message added, message click, the pin-comment path, the pin payload build, `hideCommentPopView` and `showCommentInput`. It sets the comment container's bottom margin through `app.ui3.UiUtils.setMargins2`, which uses 56dp when the pop view is hidden and 0 when input is shown. It titles the pin confirmation with `setTitleText`, and it reaches the emoji list through `popView.getEmojiListView()`. Every one of these is an older entry point.

Neighbouring code is already moving. The profile dialog uses `FlagHolder` and is switching to `FlagHolder.checkFlagAlt()`, and its image loading is moving from `app.ui3.UiUtils` into `app.dimen`. The topic follow dialogs now title `CommonHintDialog` with `setTitle`. If this file keeps the old calls, it probably stops compiling once the old helpers are retired. Even if it still compiles, the app keeps two paths for the same flag check.

The fix is to point each call at the consolidated home. The flag check goes to `FlagHolder.checkFlagAlt()`. The margin helper goes to `app.dimen.setMargins2`, called the same way as now with only `bottom` given. The dialog title goes through `setTitle`, and the emoji list is read as the `emojiListView` property. I could leave a forwarding shim in `AppPrefsController`, but that keeps the split alive, and the other files are changing their call sites directly. So I do the same here rather than add an indirection. The `app.dimen.UiUtils` import for `dpToPx` stays, and the `AppPrefsController` import is replaced with `FlagHolder`.

One risk needs a check before I trust it. `CommonHintDialog` probably extends the platform `Dialog`, which already has a `setTitle(CharSequence)`. Calling `setTitle` only works if `CommonHintDialog` overrides it to fill its own title view. If it does not, the pin confirmation would lose its "确认置顶评论吗？" heading without any error. I also need to confirm that the new `setMargins2` still leaves the top, left and right margins alone when only `bottom` is passed. Finally, `emojiListView` must return the same view the getter did, so the `VISIBLE` toggle and `VdsAgent.onSetViewVisibility` still act on the right view.

Nothing else about control flow changes. The null checks on `commentContainer` and `commentPopView`, and the `emojiEnabled` gate, stay as they are. The order of the flag check before `model.trance()` and `enqueueMessage` is kept. Pinning still runs only when the clicked message is neither TYPE_COMING nor TYPE_BULLETIN, so those types still do nothing on click. Any remaining callers of the old prefs controller method and the ui3 margin helper elsewhere still need a search before the old versions can go.

A test should check four things. First, that `hideCommentPopView` gives the container a 56dp bottom margin and `showCommentInput` sets it to 0. Second, that with emojis enabled, hiding the pop view makes the emoji list visible. Third, that clicking a normal message on the pin path opens a dialog titled "确认置顶评论吗？" with "置顶" and "取消" buttons. Fourth, that TYPE_COMING and TYPE_BULLETIN clicks still do nothing.